The shared row click listener used across many list adapters is called `a_2`, a name that says nothing about what it does. Readers of adapters like LocalImageAdapter can't tell what a click does. It should have a descriptive name so the click wiring is readable.

Today LocalImageAdapter's bind method sets a fresh click listener on `mFrameLayout` each time, built as `a_2(10, this, item)`. That class is one View.OnClickListener shared by many list rows. An integer `kind` selects which two held objects matter and what the click does. Other binders build it with other kinds, such as 11, 12 and 13. The behaviour is fine. The problem is that the name `a_2` is opaque, so every call site reads as noise, and it is unclear why it lives in the snackbar package.

I am renaming the class itself and its constructor to RowClickActions. Its own doc comment describes it as "one click listener for many list rows," which fits that name. I am keeping the package, the `kind`/`first`/`second` fields and every kind number exactly as they are, so the switch logic is untouched. Splitting it into separate listener classes per kind would read better. It would also be far riskier across this many call sites, so that waits.

Every reference has to move together, or the build fails. That includes the adapters and binders, the declared types in DateModeAdapter and CourseDetailsDelegate, SimpleNumberPicker, and any other users that still need a look. SimpleNumberPicker also picks up a similar rename of `androidx.navigation.b`. I'll then confirm that no reference to `a_2` remains. A test should check that clicking a LocalImageAdapter row still runs the kind-10 action with the bound item.